Callers across the app, such as the chat input model, splash and main activities, event reporter and share beans, use a duplicate helper class, StringUtils2, for empty and blank string checks, even though app.core.utils.StringUtils already exists. We want them all to use the single StringUtils helper, so there is one place for these checks. Every current check must keep behaving exactly as it does today.

Today ChartInputModel imports app.core.utils.StringUtils2 and calls isNotEmpty on the account id and the game name, and isNotBlank on the input text to enable Send. The same class is used elsewhere, for example by SplashActivity, MainActivity, EventReporter, VoteOptions and ShareInfoResult, for isEmpty and isNotEmpty. StringUtils already offers isEmpty, isNotEmpty and isNumeric, but it has no isNotBlank. Send-enable depends on isNotBlank, so I add it to StringUtils. It returns true only for a non-null string whose trimmed length is greater than zero. That keeps whitespace-only text from enabling Send, which the existing comment in ChartInputModel calls for. I could keep StringUtils2 as a thin delegate, but that keeps the duplicate around, so I move the callers instead.

Each caller only needs its import and call sites switched. The logic does not change. I'll probably check whether StringUtils2 has other callers in files I haven't changed before deciding whether it can go. I also need to confirm that StringUtils.isEmpty treats null the same way StringUtils2 did. Tests should cover isNotBlank for null, an empty string, whitespace only and text with surrounding spaces. They should also confirm that Send stays disabled when the input is only spaces.